Post and comment timestamps in the circle feed come out wrong: seconds are lost or garbled, and times can be shifted by a few seconds. In three places the creation time strings ("yyyy-MM-dd HH:mm:…") are parsed with a pattern that treats the last field as milliseconds. The times need to parse with the correct seconds so displayed times are accurate.

In QuanModel there are three spots that build a SimpleDateFormat with "yyyy-MM-dd HH:mm:SS" and parse a create-time string from the JSON beans (itemJsonBean.getCreateTime(), quanItemJsonBean.getCreateTime(), and presumably the same in the first spot). In SimpleDateFormat, uppercase S means milliseconds, not seconds, so a value like "12:30:45" parses with seconds set to zero and 45 milliseconds. Every parsed date therefore drops its real seconds, which skews ordering and any "x seconds ago" style display. The fix is simply lowercase ss in each of the three patterns.

I considered pulling the format into one shared field, but SimpleDateFormat isn't thread-safe, and these spots may run on callback threads, so keeping a local instance per call is the least risky change. The existing behaviour on parse failure (date left null) stays as is. A test should parse a string like "2015-03-02 10:20:45" through each path and assert the resulting Date has 45 seconds and 0 milliseconds. I should also grep the project for other "mm:SS" patterns that probably share the same mistake.